The voice list screen in the marketing training section no longer builds against the project's current shared code. It still calls helpers, binding fields, refresh-layout methods, the player's intent factory and the adapter's list under names that no longer exist, and it uses the old in-house bottom sheet behavior. The sibling training and knowledge screens are being moved the same way. The voice screen should compile again and behave exactly as it does today: the recorder menu entry and the manage bar follow voice update access, refresh and paging work, and playback still receives the full list.

Today the fragment reaches shared code through names that are either gone or unclear. Visibility goes through a `visibleView` extension, access checks through a `have { update }` extension on `UserAccessLiveData.getAccess()?.voice`, and the refresh layout is driven by `A()` and `L2(...)`. The manage bar is bound as `bottomManageLayout`, the list lives in `adapter.data`, and the player is started through `PlayingAudioActivity.generateIntent`. The bottom sheet comes from `com.evdevex.zhuike.base.widget.BottomSheetBehavior.T`. The other screens are switching to the Material `BottomSheetBehavior`, the `ViewUtils`/`AccessKt` helpers, and SmartRefresh's own method names. This screen has to make the same switch or it will not compile.

I am making this a rename with no behavior change. It would be tempting to tidy the click handling while I am here. `onViewCreated` sets a listener on the manage bar that opens `MarketingTaskManageActivity`, then straight away replaces it with `openVoiceManage`, and the comment says the second one is the one that runs. I will keep both calls and keep their order, only pointing them at `binding.bottomManage`. Cleaning that up belongs in a separate change. In the same way, `onActivityResult` keeps its shape: the fragment's own request code reloads `page`, which replaces `currentPage`, and 168 calls `onRefresh` with the inner refresh layout. The super call still runs for every code, so the result from 347 still reaches the host.

The access checks need care. `AccessKt.have(UserAccessLiveData.value?.voice) { it!!.update }` passes a nullable voice access into a lambda that force-unwraps it. That is only safe if `have` skips the lambda when the value is null, and I still need to read `AccessKt` to confirm this. If it does not, a user with no voice access would crash in `onPrepareOptionsMenu` instead of just having the entry hidden. The knowledge fragment uses the same pattern, so I expect the helper to handle null. I also need to check that `UserAccessLiveData.value` returns the same data the old `getAccess()` did.

Several other pieces have to line up. The layout's binding field must now be named `bottomManage`. `PlayingAudioActivity` must expose `createIntent` with the same (context, list, id) arguments. The voice adapter must expose its list as `items`. The fragment must have a `page` field and an `onRefresh` that takes the refresh layout. `BaseBottomSheetBehaviorFragment.createBottomSheetBehavior` must now declare the Material type, and `BottomManageLayout` must still sit as a child of a `CoordinatorLayout`, or `BottomSheetBehavior.from` will throw. I will check each of these in the project.

Tests should pin down the following. With and without voice update access, the recorder menu item and the manage bar should be visible or hidden together. Tapping the manage bar should open the voice manage flow, not the task manage activity. A result with the fragment's request code should reload the current page, and a result with 168 should trigger a full refresh. Playing an item should start the player with request code 347, carrying the whole adapter list and the tapped id. Finally, the view should start an automatic refresh on creation.